On newer Android versions, the USB link in UsbTransport fails. When the app asks the user for permission to use a USB device, the PendingIntent that carries the reply is created with no mutability flag, and Android 12 and later reject it. On Android 13, registering the receiver for the app's own "usb" action also needs an explicit statement that it is not exported. USB connections should work again on these releases and keep working on older ones.

Right now UsbTransport registers usbReceiver with a filter for ACTION_USB_DEVICE_ATTACHED and the app-local "usb" action, using the two-argument registerReceiver. In findAndRequestDevice it builds the permission broadcast with PendingIntent.getBroadcast and flags 0. From API 31 a PendingIntent must declare mutability or the call fails. From API 33 a runtime-registered receiver is expected to say whether it is exported. So on current devices the permission request breaks, and the receiver registration probably does too.

I'll gate both calls on Build.VERSION.SDK_INT so older releases keep the exact calls they use today. On 33 and above the receiver gets RECEIVER_NOT_EXPORTED, since "usb" is our own action and the intent already targets our package. For the PendingIntent I choose FLAG_MUTABLE over FLAG_IMMUTABLE because UsbManager fills extras such as the device and the grant result into the reply, and an immutable intent would lose them. A test on an API 31+ device should check that the permission dialog appears and that the receiver gets the device and the granted flag. The same flow should also still work below 31.